Several methods in the WeChat complaint repository parse response data into a local variable and then return it on the next line. That pattern is redundant and clutters the code. We want these methods to return the parsed result directly, with the same behaviour, so the repository layer stays consistent and easier to read.

In WxComplaintRepository, both the complaint-info method and the complaint-list method log the data first. They do that by parsing jsonDataStr as a JSON object and re-serializing it. Next they parse it again through a TypeReference into WxComplaintInfoBean or RspWxComplaintListData, store the result in a local `t`, and return `t`. The local variable adds nothing. The explicit type on it repeats what the TypeReference and the function return type already state.

I'll return the JSON.parseObject call directly. The logging pre-parse stays as it is, so data that isn't a JSON object still throws before the typed parse. The null-data branch still throws ApiException with result.code and result.msg. Nothing else about behaviour changes. The same cleanup applies to other repositories and small utilities. No new test is needed beyond checking that existing parsing tests still pass and return the same typed objects.